The feature ids declared for Aggregation Level in the alvl package interface do not match the class's real features. Ids are declared for three features the class no longer has: Temporal Restrictions, Additional Grouping Before Join and Left Outer On Condition. Every id from Tlogo Properties onward is therefore too high. An adapter that listens to an aggregation level gets a feature id that matches none of the package constants, and reflective access by id can reach the wrong feature. The package constants should give the ids the model really uses, so that notifications and id-based access line up again.

The package interface declares the Aggregation Level feature ids in one ascending run, from AGGREGATION_LEVEL__TLOGO_PROPERTIES at 45 up to AGGREGATION_LEVEL__STRUCTURE at 62, with AGGREGATION_LEVEL_FEATURE_COUNT at 63. Inside that run sit AGGREGATION_LEVEL__TEMPORAL_RESTRICTIONS at 48, AGGREGATION_LEVEL__ADDITIONAL_GROUPING_BEFORE_JOIN at 53 and AGGREGATION_LEVEL__LEFT_OUTER_ON_CONDITION at 55. The class no longer carries those features, so each of them leaves a gap. The first own feature also starts one slot too late. The result is that every constant from Tlogo Properties onward is higher than the id EMF actually assigns.

The first place this shows is notifications. EMF fills in a notification's feature id by counting the class's real structural features. An adapter that calls getFeatureID(AggregationLevel.class) after a change to the field name prefix gets back a number. Comparing that number with AGGREGATION_LEVEL__FIELD_NAME_PREFIX fails, because the constant still says 54 while the real position is lower. Any switch in the implementation class, or in client code, that dispatches on these constants for eGet, eSet, eIsSet or eUnset is probably mis-routed in the same way. It needs a look.

I fix this by renumbering the constants so they follow the real feature order without gaps. Tlogo Properties starts at 44, and each following feature takes the next number through Structure at 58, with a feature count of 59. The three constants for features that no longer exist go away. One alternative is to compute ids at runtime through the EClass, which would not be visible in the interface. But the file is generated, and client code depends on compile-time constants for switches, so the constants themselves have to be correct. I still need to check that the model definition behind the generator agrees with this order. If it does not, the next regeneration will bring the stale numbers back.

The start value of 44 only holds if the inherited features fill ids 0 through 43. I need to confirm that against the superclass's feature count before relying on it. Then come the related pieces. In the implementation class, the eGet, eSet, eIsSet, eUnset and eInverseRemove switches must stop mentioning the removed ids. The package implementation builds the class's features in a fixed order, so the index-based getters it backs must follow the same order. Any Literals entries or accessor methods for Temporal Restrictions, Additional Grouping Before Join or Left Outer On Condition also have to go, along with every caller of them.

Serialization by feature name is probably unaffected by the renumbering. Stored integer ids anywhere else in the project would not be, though, so I should search for them. Removing a containment feature also changes what eInverseRemove has to handle, which is one more reason to go through those switches carefully.

The test should create an aggregation level through the factory and attach an adapter that records getFeatureID(AggregationLevel.class) for each notification. It then sets the field name prefix and asserts that exactly one id was recorded and that it equals AGGREGATION_LEVEL__FIELD_NAME_PREFIX. Field name prefix is a good probe because its id sits after two of the removed features. The existing round-trip test, which checks that eGet with the Structure literal returns the same object as getStructure, stays as a guard for the literal path.